The client messaging resource is the odd one out among the partner UI resources. Its session parameters, logger and route declaration use types with unclear single-letter names, such as `g`, `c_2` and `d.a`, and it reads user state and item lists through accessors the neighbouring door, lighting and security resources no longer use. It should be brought in line with those resources: the servlet session, the standard logging facade, and the same route and state access. The endpoint must stay at "[partner]/ui/client/messaging" and build the same banners. That keeps the resources consistent and lets them compile against the same APIs.

Today every private helper in this resource takes its session as a `g`. That covers `addAlarmItem`, `addOneLinkWarnings`, `addServerUnavailable`, `addSignInMessage`, `addConnectionWarnings`, `addRemoteControlWarning` and `addTroubleWarnings`, and it also covers the public `get`, `post`, `clearWarnings` and `setWarningMessages`. What `g` is meant to be is unclear. `processEvents` reads the partner with `uiState.getSession().a("partner")`. The logger is a `c_2` obtained from `d.a(...)` and written with `logger.e(...)`. The class is routed through `@ResourcePath`. `beforeEndPoint` reaches the state through `response.getUser().getState()`, and the onelink loop walks `uiState.itemLists` as `ItemList.Item`.

The door, lighting and security resources are moving to one set of types. They take `HttpSession` for the session, use an slf4j `Logger` from `LoggerFactory`, and are routed with `@Endpoint2`. They cast `getUser().getPrincipal()` to the UI state, and they walk `oldClient` with `ItemList$Item`. This resource shares those same UI-state and utility APIs. If it keeps the old forms, it stops lining up with its neighbours and with the surrounding code. The need is consistency, not new behaviour.

So I swap `g` for `HttpSession` in every signature. I keep the parameter names as they are, including the public methods' `locale` that actually holds a session, so the call shapes don't move. `BundleCache.getBundle(session)` and the `clientResource.get(uiState, session, ...)` call inside `addOneLinkWarnings` get the session they already got, now typed as `HttpSession`. In `processEvents`, `.a("partner")` becomes `getAttribute("partner")`, keeping the `(String)` cast because the attribute comes back untyped. The logger becomes `LoggerFactory.getLogger(MessagingResource.class)`, and `logger.e` becomes `logger.error`, still passing the exception so the stack is logged. I could add a thin adapter around the old types instead of touching every signature, but the sibling resources take the direct route, and an adapter would keep the unclear types alive.

The route name stays exactly "[partner]/ui/client/messaging" under `@Endpoint2`, the same form the door resource uses. `beforeEndPoint` keeps its 403 with "1.226-MESSAGING_ENDPOINT_NOT_ENABLED". Only the state lookup changes, to `getPrincipal()`, which has to return the `UIState` here just as the door resource assumes. The onelink loop reads `uiState.oldClient` through `UIState.getItemListByType` with `ONELINK_TYPE`. If that list is missing, the resulting exception is still caught and logged as "Failed to get oneLink status", and banners added before it stay in place. Nothing else in the helpers changes, so the order stays the same: connection, remote control, trouble, then onelink. `clearWarnings` still posts and then throws 202 "1.0-OKAY".

The things to check are the imports and the callers. `ItemList$Item`, `HttpSession` and the slf4j classes come in, and the old `g`, `org.a` and `ResourcePath` imports go. `UIState.getSession()` has to return `HttpSession` now, because `get` stores it in an `HttpSession` and `clearWarnings` and `processEvents` pass it straight through. `Utilities`, `BundleCache` and `clientResource.get` probably already accept `HttpSession`, given the lighting and door changes, but that needs a look. The same goes for `uiState.replace`.

A test should pin down the messaging route path. It should cover the 403 from `beforeEndPoint` when messaging is disabled, and `get` returning null in the same case. It should check that `processEvents` uses the "partner" session attribute when a matching media type arrives. It should also check that a failing onelink lookup logs an error and leaves earlier banners intact.